When a user asks for a login code by phone, the app should confirm with the message "短信已发出！" ("SMS sent!"). The phone-login test only checks that the button's countdown reaches "57s", so it would not catch that message going missing. Toasts also run on a timer that outlives each Robolectric test, so its ticks go to a looper the next test never sees. The test should pin the confirmation, and every test that starts toasts should stop their timer afterwards.

Right now the code-login test opens the code step and checks that the get-code button is disabled. It then idles the main looper for 3200 ms in one go and checks that the button reads "57s". Nothing checks what the user is told once the code is requested. The @After method closes the account screens, logs out and calls OBTaskScheduler.dealloc_shared, because the countdown's timer would otherwise outlive the test.

I want to split the idle into 500 ms and 2700 ms. That keeps the total at 3200, so the "57s" check still holds. Between the two steps I look for the toast. The toast is probably added to the window's decor view, so I take the last child of that ViewGroup as a TextView and compare its text with "短信已发出！". I check early because a toast is short-lived, and after the full 3200 ms it is probably gone. Relying on it being the last child is a little brittle. But a toast added on top of the content should be the newest child, and going through the decor view checks what is really on screen.

The toasts' timer has the same problem as the countdown's: per-test loopers never see its ticks. So the @After also calls OBToast.releaseToast, after dealloc_shared. FoundationJobsTest needs the same @After, because the app's start alone starts that timer. Other test classes that start the app probably need it too; I still need to check them.